The list adapters set their row text through a second, oddly named text setter on the shared view holder. This happens in the overtime list and in the attendance, entry, leave, repair-report and salary lists. Callers should use the holder's ordinary text setter everywhere, so every adapter binds text the same way. A reader should not have to wonder whether the two setters behave differently. Row contents, status colours and visibility must look exactly as they do now.

In JiaBanAdapter's bind method, the type label comes from jumpFrom: 加班申请 for 0, 加班报告 for 1, 外出加班 for 2. The bind also writes the employee name with its 加班人员： prefix, the project, the creation time and the review status text. All of these go through holder.setText2. The status colour is set directly on the TextView fetched with getView, so it does not touch the setter. The same setText2 calls appear in KaoQinListAdapter, EntryApplyListAdapter, LeaveApplyAdapter, ReportAdapter and SalaryPersonAdapter. The name is unclear and sits beside a normal setText. I want one way to set text on CommonViewHolder, so I'm switching every call to setText with the same ids and values.

The arguments are Strings, or in LeaveApplyAdapter explicit CharSequence casts. I still need to check that setText on CommonViewHolder accepts them and calls TextView.setText the same way setText2 does. If setText2 did something extra, like null handling or hiding empty views, this swap would change behaviour. Most values are already passed through StringUtils.nullToEmpty, but some in EntryApplyListAdapter and ReportAdapter are not. I'm only changing the call sites. Whether setText2 should then be removed depends on whether other files still call it, and I need to search for that. A test should bind a JiaBanModel for each jumpFrom value and check that the type label, name prefix, project, time and status text match what the adapter produces today.